The wallet fragment tests repeat the same steps by hand. In the earn-points test, both tests sign in, open the home screen, go to the point wallet and tap the earn-points entry. The check that the list shows "Shopping" and "5 points" appears twice. The loop that opens another wallet screen over the current one, goes back, and confirms the loader dialog is closed, done twice, is written out in the earn-points test and again in the my-points test. Keeping these copies in step is tedious and error-prone. The tests should state each of these steps once and share them, with the same behaviour covered as today.

Right now `listsTheWaysToEarnPoints` and `listsTheWaysAgainAfterAnotherWalletScreenAndBack` both begin with the same setup. Each calls `TestUser.signedIn()`, opens `MainNewActivity` through `Screens.open`, calls `goToPointWallet`, settles, clicks `ln_earn_points` and settles again. Both then read the text of the `WalletEarnPointsFragment` view and assert it contains "Shopping" and "5 points\n". The second test also has a loop run twice. Each pass sets `pointType` to `TYPE_REDEEM_POINT`, calls `WalletPointFragment.changeFragment()`, clicks `main_back_arrow` and asserts the latest dialog is not showing. The my-points test carries a copy of that loop, with its own `assertFalse` and `ShadowDialog` imports.

I'll pull the setup into a private helper that returns the activity, and the list assertion into another private helper. The loop goes into a package-visible static method that takes the activity, so the my-points test can call it instead of keeping a copy. The loop only touches the activity and the static wallet state, not anything specific to earn points, so it works for either screen. I'm leaving the setup and assertion helpers private. The my-points test opens `ln_my_rewards` and checks "Cash back" and "50", so those helpers don't fit there.

A shared base class or a separate utility class would also work. A static method on the existing test class is the smallest move that removes the duplicate. Once the loop moves, the my-points test no longer uses `assertFalse` or `ShadowDialog`, so I drop those imports. Both earn-points tests keep their names and assertions, and the my-points test keeps its final check. Each test should still pin down the same thing as before: the list text after opening, and after two rounds of another screen and back, with the loader closed each time.